The local variables that hold the ApiUrlProvider instance have names that don't fit: comikGofFors in the Portuguese detail screen and getUrl in the French full-page reader. Anyone reading the code can't tell what these objects are. The variables should be named after the provider so their purpose is obvious, with no change in behaviour.

In MainFragmentDetailPortugal's setup, an ApiUrlProvider is created in a local called comikGofFors. Its decryptValueQ is then called with the package name to fill apiUrl. The meaning of that name is unclear. In fullpageFrench, the same kind of object is held in getUrl, which reads like a method rather than an object, and there it calls decryptValueD. Nothing is broken. The cost is in reading: a name that says nothing about the type slows anyone who searches for or follows the API URL lookup.

I'm renaming both locals to apiUrlProvider, which matches the class. The constructor calls and the decrypt method each site uses (Q or D) stay exactly as they are. Both variables are locals used only on the next line, so there are no other references to update in these spots. Similar locals in other activities probably need the same treatment so the name is consistent everywhere. No new test is needed. The check is that the project builds and apiUrl still comes out the same.